The clear-cache confirmation handler in the settings screen triggers compiler and lint warnings: the dialog click callback declares parameters it never uses, and several statements end in redundant semicolons. I want that block tidied to idiomatic Kotlin so the warnings go away and real ones stand out.

Inside `setting_btn_clean`'s click listener, an `AlertDialog` is built with a positive button whose `DialogInterface.OnClickListener` lambda names its two parameters `p0` and `p1`. Neither is read in the body, which deletes "webview.db" and "webviewCache.db" inside a try/catch and prints the stack trace on failure. Kotlin warns about the unused parameters, and the semicolons after `deleteDatabase(...)` and `e.printStackTrace()` are redundant and flagged by style checks.

I'll rename both parameters to `_`, which tells the compiler they are deliberately ignored. I'll keep the explicit `OnClickListener` wrapper rather than switching to a bare lambda, to keep the change narrow. I'll also drop the three semicolons. None of this changes behaviour: the same databases are deleted in the same order and exceptions are caught the same way, so no new test is needed. A build with no new warnings in this block is enough to confirm it.